The error handler in JsonResultHandler decides whether to parse an error response body through an unclearly named helper, m.C, so nobody can tell which bodies get parsed. It should plainly skip null, empty or whitespace-only bodies and pass the original error through.

Right now onError parses data as a JSONObject only when data is non-null and m.C(data) returns false. Otherwise it forwards errCode and errMsg unchanged. Neither the import f.o0.m nor the name C says what is being checked, and the comment just repeats it as "the m.C check". From how it is used, it is probably a blank-string test. I'll replace it with the standard kotlin.text.StringsKt.isBlank, which returns true for an empty string and for one made only of whitespace. The intent is then plain. I'll also update the comment to say blank bodies are forwarded unchanged. I'm not writing a local helper, because the Kotlin stdlib call is already on the classpath.

If m.C was not a blank check, this changes behaviour, so I still need to confirm what it did. I also need to look for other callers of f.o0.m in the project that should get the same cleanup. Tests should check that null, "" and whitespace-only bodies pass the original errCode and errMsg through. They should also check that a non-blank JSON body is still parsed.